The grill screen's pager setup should read each date's "today" flag in the call form its other code uses, not through the bare property. The tab the pager opens on must stay exactly the same: the date flagged as today.

Today the setup walks dateList with forEachIndexed and sets viewPager.currentItem to the index of each DateViewEntity whose isToday property is true. Because every entry is visited, the last flagged entry wins. If no entry is flagged, the pager keeps its current item. I only want that read to go through a call, so it lines up with the other name shims near the top of the file, such as getViewModel() on GrillFragment.

I'll add a file-private extension, isToday(), on DateViewEntity that returns the property. I won't touch DateViewEntity itself, because that would reach beyond this screen. The extension and the member property share a name, but Kotlin should still resolve the call form to the extension, since a Boolean can't be invoked. That is worth confirming when it compiles. A test should pin three cases: a single flagged date opens the pager on its index, no flagged date leaves currentItem unchanged, and several flagged dates land on the last one.